The box-rendering lambda in MDViewBoxLambda refers to Compose members by names such as TopEnd, TopStart, maybeCachedBoxMeasurePolicy and materializeModifier. The Compose classes this project builds against do not expose those names, so the lambda fails to resolve. It should call the members as they are actually named there, with the same layout behaviour as today.

Right now the lambda fills the width with SizeKt.d(Modifier, 1.0f). It then passes that through SizeKt.t with an alignment and the flag 2, builds a box measure policy with a top-start alignment and no min-constraint propagation, and materializes the modifier against the composer. The SizeKt calls and ComposeUiNode.Companion.b already use the short names the dependency exposes. The alignment constants, the BoxKt policy helper and the ComposedModifierKt helper still use long names that do not resolve. Two of the other files touched in this pass move to short names, so I am keeping this file consistent with them rather than adding an adapter layer of readable wrappers.

As I read it, the mapping is Alignment.Companion.c for top-end, Alignment.Companion.a for top-start, BoxKt.d for the box measure policy and ComposedModifierKt.d for materializing. I should confirm each one against the library classes, because a wrong letter still compiles but silently changes alignment. The arguments stay as they are: 1.0f, 2 and false. The null-applier check that fails before any node is started also stays. A test should check that the content still lands in the top-end corner at full width, and that composing with no applier still fails at the same point.